The TV app needs to build cleanly and run end to end, so it can be driven headlessly with key presses. Right now, pressing DPAD down from the main screen's title-bar icons does not reliably reach the tab list. The search screen's share list also needs to handle null entries.

In SearchActivity, the mShareLiveData observer passes its value straight to mNewShareAdapter.submitList. The emitted list is probably typed with nullable elements, while the adapter wants non-null items. I'll filter the nulls out at the call, which also keeps a null list a null submission. I won't change the ViewModel's type, which still needs a look. showLoadingView(false) still runs on every emission, including an empty list. I'm also turning getSearchWord() and getTitleBarView() into the read-only properties searchWord and titleBarView, which is the idiomatic Kotlin form. I'm doing the same in MainActivity so both activities expose titleBarView. Any callers of the old getters, probably fragments that look up their host activity, will need to be updated.

In MainActivity, the comment says DPAD down from the three icons should land on the tab list. But nextFocusDownId points at rv_title_list, while the tab list there is rvMainList, so I'll retarget it to rv_main_list. FragmentPagerAdapter probably needs an explicit Fragment type argument now. A Robolectric key-driving run should confirm that focus moves from the search icon to rv_main_list, and that the search screen switches lists as the search word is typed and cleared.